The media notification builds its thumbs-down, thumbs-up and delete PendingIntents with a flags value of 0, so they are marked neither mutable nor immutable. Android 12 and later reject such PendingIntents. On those devices the notification cannot be built, and the rating buttons and the dismiss handling stop working. All three intents should be explicitly immutable on every Android version the app supports. Nothing else about their behaviour should change: the thumbs should still reach the player as like and dislike, and dismissing should still stop the service.

RTNotificationManager creates three broadcast PendingIntents. RT_THUMB_DOWN_ACTION and RT_THUMB_UP_ACTION are used for the rating actions, and RT_NOTIFICATION_DELETED_ACTION is used as the delete intent. Each one is created with PendingIntent.getBroadcast(m_service, 0, intent, 0) after setPackage pins it to our own package. Because the flags are 0, none of them declares mutability, and that is what Android 12+ refuses. Nothing fills in or changes these intents after they are created, so immutable is the right choice.

I could add FLAG_IMMUTABLE directly. That constant only exists from API 23, though, so older API levels would need a version check at every call site. PendingIntentCompat.getBroadcast from androidx.core takes the flags plus an isMutable boolean and applies the correct flag for each platform level. Passing false gives immutable intents on API 23 and above without any branching. The request code stays 0 and the other flags stay 0, so matching and update behaviour should stay as it is. These three call sites are the ones in view. Other PendingIntents in the project, such as a content intent or the MediaButtonReceiver ones, still need a check for the same problem.

The service tests should cover this. In thumbsReachPlayerAsLikeAndDislike, the tests should assert through the Robolectric shadow that notification.actions[1] and actions[2] carry immutable PendingIntents. They should then check that sending them still produces "like 42" and "dislike 42". In dismissStopsServiceOncePerPost, the tests should assert that the deleteIntent is immutable and that sending it still stops the service by itself.